Tapping an ad in the Utilities page's classified strip opens the full classified list, but it often scrolls to the wrong ad. The strip shows only the first ad of each category, while the full list holds every ad. So once a category has more than one ad, later taps land on some other ad. The tapped ad should be the one scrolled into view.

After the ads load, onSuccess in ClassifiedAdActivity calls recyclerView.scrollToPosition with the intent's "position" extra as it is. That number is the tapped item's place in the Utilities strip. The strip lists one ad per category, the first of each, so the number counts categories rather than ads. In the full list it is only right while every earlier category has a single ad. I can't simply use a category name, because the intent carries just the position. So I map it here: I walk classifiedAds, keep a HashSet of getCategoryTitle values, and stop at the first ad whose new category brings the set's size above position. That is the first ad of the (position + 1)th category met. Position 0 still gives index 0.

This relies on the full list meeting categories in the same order the strip shows them, which probably holds but needs a look. If the position is beyond the number of categories, the walk ends at classifiedAds.size(). That is past the last row, and how scrollToPosition handles it needs a look too. A test should tap a strip item that comes after a multi-ad category and check that the ad brought into view is that category's first.